The books repository spells out the same Elasticsearch `_source` field list as a long escaped string literal in four separate queries: by series order, the sorted lookup, related books, and the paged search. The file, category, country, collection and region repositories have the same problem, and the file repository even carries comments asking maintainers to keep two copies in step by hand. Each entity's returned-field list should be defined once, next to that entity's query templates. That way a field added or dropped applies to every query for the entity, and no copy can quietly drift out of sync.

Right now every books query in this repository calls `setParameter(QueryParam.SOURCE, ...)` with an identical literal. It is a JSON array of field names, running from "bookId", "bookFileId" and "mainCategoryId" through "subscriptionsAvailable" and "coverThumbUrl". It is written with embedded newlines and indentation and ends in a blank line. The series-order query has it, so do the query sorted on `SORT_FIELD_2` = `SortField.WEIGHT`, the related query keyed on contributor, publisher and category, and the paged search that sets `FROM` and `SIZE`. Four copies of a 26-entry list mean a new field like a cover URL variant has to be typed four times. Missing one means some endpoints return books without that field, and nothing would fail loudly.

The need is a single source of truth per entity. The other repositories show the same pattern. Files use a text block duplicated between `findByFileId` and `findByBookId`, with a "keep the two in step" comment. Categories, countries, collections and regions each use an inline list. These lists are not per-query choices. They describe what the entity's documents look like to the API. So the list belongs beside the query templates for that entity: `BooksQueryTemplate`, `FileQueryTemplate`, `CategoriesQueryTemplate` and so on. I'll give each a `DEFAULT_SOURCE` constant and have every call site pass it.

I considered two alternatives. One is a private static final string inside this repository. That would fix the books duplication but leave the field list split from the templates that reference `_source`, and other repositories would keep inventing their own copies. The other is to bake the source list directly into the template JSON. That would remove the `SOURCE` parameter entirely, but it changes the builder contract and the templates. Some queries may still want a different list, or `idsOnly` may depend on overriding it. A named constant keeps the `setParameter` call shape unchanged and stays minimally invasive.

There are edge cases. The substituted text must stay equivalent JSON. Whitespace is irrelevant to Elasticsearch, so the constant can be tidied, but the field set and names must match exactly, including casing like "sampleBookFileMd5". I also need to confirm the parameter is inserted raw into the template rather than quoted. The current strings are raw arrays, so the constant has to remain a bare array. `idsOnly(idsOnly)` still follows on the series and sorted queries. Whatever it does with `_source` should behave the same, since it receives the same value. The file repository's comments about keeping lists in sync become obsolete and should go. The eager-build comment stays.

Beyond this file, each template class (books, file, categories, country, collections, region) needs its constant, with the field list copied verbatim from the literal it replaces. The file repository's two methods, and the category, country, collection and region `findAll`/lookup methods, switch to their constants in the same sweep. I should grep for any remaining `QueryParam.SOURCE` literals I've missed.

For tests, the most useful check builds each affected query and asserts that the rendered `_source` parses to the same field list as before, in the same order. Ideally it compares against the constant and a fixed expected list, so a future accidental removal shows up. A test also pinning that the four books queries render identical `_source` arrays would capture the point of the change. Existing repository tests against Elasticsearch fixtures should pass untouched.